The node-navigation helper class is hard to read and partly misleading. The Tidy node-type checks compare against bare numbers that only a comment explains. Several filters declare attribute variables that are never used. One public finder is named as if it matched text by substring, but it only accepts nodes whose text equals the match exactly. Its boolean parameter is called `start` although it controls partial matching. The finder should be called `findDomNodeByExactText` so callers know what it does. The code should state its intent plainly, and matching behaviour should stay the same.

The text extraction for Tidy nodes in `DomNavigator` decides which nodes carry text by comparing `TidyAccess.type(a)` against the literals 4, 8, 2 and 3. Only the comment above says these mean text, CDATA, comment and processing instruction. The `org.w3c.tidy.Node` class has named constants for these types: `TextNode`, `CDATATag`, `CommentTag` and `ProcInsTag`. Using them makes the comment unnecessary and keeps the check correct even if Tidy's numbering changes. `TidyNode.getNodeValue` has the same problem in another form. It compares Tidy types against `org.w3c.dom.Node` constants, including `ATTRIBUTE_NODE`, and its comment talks about attribute nodes. That mixes two unrelated numbering schemes. It should use the same four Tidy constants, and its comment should say text, CDATA, processing instruction and comment, so both places agree on one set.

The filters for forms with `action`, anchors with `href` and anchors with `onclick` each declare an attribute variable and an `atList`. They assign the attribute inside the `if` condition and never read either variable again. Only the null test matters, so I'll test `getNamedItem(...)` directly. The two name/value filters declare three variables as null and assign them a few lines later, which I can collapse into initialised declarations. Each also computes `vl` from `valueAttr.getNodeValue()` and never uses it. The null check on `valueAttr` stays, so a node that lacks a `value` attribute is still rejected. Dropping `vl` only removes a call whose result was thrown away.

The bigger issue is `findDomNodeContaining`. Its javadoc already says it passes false to `findDomNode`, so the text must equal the match exactly. The name says the opposite. The existing test makes this plain: `findDomNodeByText(page, "w")` finds "dwa", while the "containing" variant returns null for "w". I'll rename it `findDomNodeByExactText`. I considered flipping its behaviour to match the name instead, but that would silently change results for every caller that relies on exact matching. Renaming keeps behaviour and makes the contract honest.

The same confusion sits in `findDomNode`'s last parameter, `start`. Its javadoc has to warn that this `start` has nothing to do with the searches' start flag. Calling it `partial` lets the javadoc shrink to one line saying true allows substring matches and false demands equality. The in-filter condition then reads naturally as `!partial && !equals`. In `findAnchorByText`, the parameter `tpv` becomes `page`, which is what it is. In the sibling-stepping method, the `big` local is just `parent` cast to the type it already has. I can iterate `parent.getChildren()` directly, and the loop logic, offset check and stepping stay as they are.

The rename is a breaking change to a public static method. `DomNavigatorTest` must call `findDomNodeByExactText`, and I still need to search the project for any other callers of the old name. Nothing else in the public surface changes. `findDomNode` keeps its signature apart from the parameter name, which callers don't see.

For tests, the existing assertion should stay, renamed: `findDomNodeByExactText(page, "w")` returns null while `findDomNodeByText(page, "w")` returns the "dwa" node. A positive case would help too, where an exact string like "dwa" is found by the exact finder. For the Tidy side, a check that `getNodeValue` returns text for comment and text nodes and the empty string for elements would confirm the constant swap kept behaviour.